Across the Android code, setVisibility calls and colour arguments are written as bare integers: 0, 4 and 8 for visibility, and -16777216 or -1 for colours. Readers have to remember or look up what each number means. In some places comments were added just to say that -16777216 is opaque black. This is a readability and maintainability cleanup. Every such literal should read as its named framework constant. Behaviour must stay exactly the same.

In SimpleWebActionBar the constructor hides initially_hidden_view with setVisibility(4). The status-bar branch passes -16777216 to StatusBarCompat.setStatusBarColor. applyAlpha compares and sets backText visibility against 0 and 4. These are View.VISIBLE, View.INVISIBLE and Color.BLACK (0xFF000000). Other fragments do the same, using 8 for View.GONE and -1 for white. I am replacing each literal with the framework constant of the same value: View.VISIBLE, View.INVISIBLE, View.GONE, Color.BLACK and Color.WHITE. This keeps the compiled values identical. Using the framework constants is better than defining our own, since every Android developer already knows them. The explanatory comments about -16777216 and -1 then become redundant and can go.

The file already imports android.view.View, so only android.graphics.Color needs importing here and in the other files that use colours. Care is needed in applyAlpha. The != comparisons must stay tied to the same state: VISIBLE in the f > 0 branch and INVISIBLE in the f == 0 branch. INVISIBLE must not be swapped for GONE there, because that would change layout. No new test is needed, since the values do not change. Existing UI behaviour, such as back text fading in and hiding at zero alpha and the black status bar, should still hold. Other files probably use the same literals and still need a look.